Several list adapters (the visa country list, the applicant list, the insurance dropdown, the package list) each repeat the same BaseAdapter boilerplate and their own copy of the "total height of all rows" measurement. They should share one common adapter base. Callers that size a list inside a scrolling page or popup must still get a correct total height from getHeight, and row code must still be able to see its position.

Today CommonAdapter handles getCount, getItem and view recycling through a ViewHolder from the yhlx utils package, and getView passes no position. The individual adapters do not use it. CountryAdapter and VisaInfoAdapter cache a height in setHeight and must remember to recompute it when data is replaced. BaoxianAdapter measures on demand. VisaInfoAdapter's applicant rows need their index for the "申请人N" fallback. To move them onto the base, I switch CommonAdapter to the board adapter2 ViewHolder and pass position into ViewHolder.get, so convert can call helper.getPosition(). I still need to confirm that class offers both methods.

For height, I put getHeight in the base. It inflates mItemLayoutId with no parent, measures it unspecified, and multiplies by getCount(). I compute it on demand rather than caching it, so replacing mDatas cannot leave a stale value. Because it calls the overridable getCount, VisaInfoAdapter's extra "添加申请人" row is counted. This assumes all rows are the same height, as the old code did. An empty list gives 0, except in VisaInfoAdapter, whose extra "添加申请人" row still gives one row's height. Every other CommonAdapter subclass must now import the new ViewHolder. A test should check that the height equals one measured row times getCount, both after construction and after the data is swapped.